When a customer confirms an order, whether it goes to a specific driver or is a normal order, the start and end locations are sent to the server with only their place titles. The detailed address slot gets the title again. Drivers and back-office staff then see a short place name where the full address should be. Orders should carry each location's real address alongside its title.

In ConfirmOrderActivity, the submit path calls either mPresenter.orderAppoint (when a driver is chosen) or mPresenter.order. Both pass mStart.getTitle() twice in a row and mEnd.getTitle() twice in a row. The second of each pair sits in the slot that, judging by its position right before the lon/lat values, is meant for the detailed address. So the server stores the POI title in both fields, and the street address the user picked is lost. The location objects already expose getAddress(). The fix is to pass mStart.getAddress() and mEnd.getAddress() in those second slots in both calls. I'll leave the titles, coordinates, placeholders and city code as they are.

I'm not adding a separate helper or merging the two calls. The fix stays small, and the two branches differ in their driverId argument and in which presenter method they call. I should check how the start and end objects are filled. If a location comes from a bare map tap or a history entry, getAddress() could be empty or null. The server would then get an empty address where it used to get the title, so a fallback to the title might be needed. A test should pin down that both order paths send the address, not the title, for the start and end detail fields.